Several fields on the central game object have names that don't match what they hold. The flag that marks the guided tutorial run is called `autoAdvance`. The player unit is reached through `gameState`. The boolean for crazy-level play is called `paused`. The order screen and its neighbours read these fields all the time, so people reading the code misjudge when the tutorial-only steps (`markItem` calls, dialog 19, hint flags) run. Rename these fields on the game object and at every place that reads them, so each name says what it holds. Behaviour must stay exactly the same.

In OrderView every tutorial-specific branch tests `owner.autoAdvance`. That covers dialog 19 until `tutorialDone` is set, the temporary `hoverTile` used to evaluate match flags, setting `hintShown`, and the `markItem` calls for items 9, 10, 19, 21 and 24. The comments around these branches call it "auto-advance mode", but the code is clearly gating tutorial steps. Elsewhere the same field decides whether GameScreen loads the tutorial dialog script. ScriptPlayer and Player2 use it the same way, and TutorialTest asserts it right after entering the tutorial. OrderView also calls `owner.gameState.setMode(0)`, and GameScreen assigns that same field to its local `player`, so the object is the player unit and not a state holder. The cause of the confusion is just naming; the logic is fine.

I'm doing a pure rename on the game object and not adding a new accessor or wrapper. Every reader already touches the public fields directly, and that keeps the edit mechanical and easy to review. In OrderView this means `autoAdvance` becomes `tutorialMode` in every condition and `gameState` becomes `player` in both `setMode(0)` calls. Every comparison, the `occupiedCount != 0` guard, and the branch structure stay as they are. The comments still say "auto-advance mode", so they will be left out of step. I should probably reword them too, or at least check them.

Other renames on the game object ripple out at the same time. `paused` becomes `crazyMode`, `soundPlayer` becomes `dialogView` (it holds a DialogView), `listActive` becomes `crazyResultOpen`, `pendingAction` becomes `pendingMenuState`, `stateChanged` becomes `levelStartPending`, and the static `sessionCounter` becomes `playerVariant`. GameScreen, ScriptPlayer, Player2 and the tutorial test all need updating so they still compile. Any file I haven't opened yet that reads these fields needs a search too, because the compiler will flag any reader I miss. I also need to check for reflection or string-based lookups that the compiler would not catch.

For testing, the existing TutorialTest should keep passing with its assertion switched to `tutorialMode`. That pins down that entering the tutorial sets the flag. A useful extra check walks through the order screen in tutorial mode. It should confirm that dialog 19 shows before `tutorialDone` is set, and that `markItem(19)` fires when the grid resets. Outside tutorial mode, pressing should go straight to `setMode(0)` and state 2.